Three things in the bread recipe calculation need fixing. When the not-enough-yeast result keeps coming up, every recalculation starts a fresh background timer, even while the warning is being held back, so timers pile up during normal editing. The check temperature in the weight-check summary blends in the wrong temperature for the preferment. And when every weight comes out zero, for example in an unrecognised mode, the water-percentage calculation divides by zero and crashes. The warning should still appear at most once per 15-second window. The check temperature should be correct, and a zero flour sum should report 0 % water instead of crashing.

Today, whenever the computed yeast weight goes negative, the calculation creates a new Timer and schedules a task that sets canShowWarning back to true after 15000 ms. The canShowWarning flag only decides whether the snackbar appears, so the timer is scheduled on every negative result, whether or not a warning was shown. Each Timer runs its own thread and is never cancelled, so repeated recalculations during editing leave a growing set of threads waiting to flip the flag. The flag is also written from the timer thread and read from the calling thread with no visibility guarantee. I could keep one shared Timer instead. It is simpler to create the timer only in the branch that actually shows the warning and clears the flag, have the task cancel its own timer once it has reset the flag, and mark canShowWarning volatile. That way a timer exists only while a warning window is open. When view is null, nothing is shown, the flag stays true, and no timer is started.

The blended check temperature, fDoughCheckTemperature, weights the preferment part with nFermentationTemperature. The surrounding logic, including the water temperature formula, works with nFermentTemperature as the temperature of the ferment. The blend is meant to combine ferment, flour and water, so the ferment term should use nFermentTemperature. This value only appears in the S_CHECK_WEIGHT string, so the fix affects the reported check and nothing else.

The water percentage is computed as iWaterSumComputed*100/iFlourSumComputed with integer division. When every weight is zeroed, the flour sum is 0 and an ArithmeticException is thrown before S_CHECK_WEIGHT is written. Reporting 0 % in that case makes sense because there is no water relative to nothing. I will guard the division with a check on iFlourSumComputed == 0 and keep the integer division otherwise, so results for non-zero inputs do not change.

Tests should run computeRecipe with a mode the calculator does not recognise and no view. They should check that the dough and flour weights are 0 and that the check string contains "PercentWater = 0" rather than an exception being thrown. Related work elsewhere also touches config persistence, fermentation-table interpolation, and unit labels. The tests for those cover their own behaviour, and I will keep this file's change limited to the three fixes. The timer change is hard to test directly, but a negative-yeast run with a null view should at least complete without errors.